In NDIModule, the multicast-lock setup at the start of an NDI stream spells out fully qualified class names for the Wi-Fi manager and the context. The file already imports WifiManager, so the line is noisy and inconsistent with the rest of the file. It should read cleanly, and behavior must not change.

When a stream starts, the module logs the stream name and quality, then takes the Wi-Fi service from the React application context. If that service is not null, it releases any multicast lock it still holds and creates a new one named "NDIMulticastLock". The cast and the service constant are written as android.net.wifi.WifiManager and android.content.Context.WIFI_SERVICE, even though WifiManager is already imported at the top. Nothing is broken. The fully qualified names just make a long line harder to scan and look like leftovers.

I'll add an import for android.content.Context and use the short names WifiManager and Context in that line. This is a pure readability change, so the compiled result is the same. It's probably worth a quick look that nothing else in the file declares a conflicting Context. No other code needs to change. A test would only confirm that starting a stream still acquires the multicast lock as before.